The settings screen has two save methods whose names say nothing about what they do: writeSetting2 and writeSetting22. One runs the save on a background thread behind a progress dialog and then closes the screen. The other writes the individual setting keys. Because the names differ only by a trailing digit, they are easy to confuse when reading or calling them, and the comments that refer to one of them are just as unclear. Both should get descriptive names. Every caller and every comment that mentions them should follow, and behaviour should not change.

In the Setting class, writeSetting2 shows a ProgressDialog with the "please wait" string, starts a new Thread to do the save, and closes the screen when it finishes. Its doc comment notes that if writeSetting throws, the dialog is not cancelled there. writeSetting22 is the method that calls setInt, setBool and the other setters for each key, starting with styleIndex, indexLangUser and isUseLatinName. Its doc comment explains that keys written without a GUID belong to the current user, while keys written with the all-zero GUID are shared and read back by reloadSetting. The main save path calls writeSetting22 and then Setting.writeRegister(). The trailing digits give no hint of any of this, and "2" versus "22" is an easy slip to make.

I'll rename writeSetting2 to writeSettingInBackground, because what sets it apart is the thread plus the progress dialog. I'll rename writeSetting22 to writeSettingKeys, because it writes the keys one at a time. I considered folding one method into the other, but that would change how the code is structured and what it does, and the goal here is only clarity. A plain rename keeps the call order the same, and writeRegister still runs after the keys are written.

Other places need to follow the rename. writeSetting22 has one call site in the save routine. writeSetting2 is called from clickPrintTest before the test bill prints, and from the positive button of a confirmation dialog. Two comments in the read path mention writeSetting22 by name. One is beside the "sizeFontPrint" key, which holds sizeFontPrintBill. The other is beside the "printersDef" key, which holds printerBillsDef. Both comments warn that the read and the write must use the same key, so they have to name the new method or the warning points at nothing. Both methods are public, so I still need to search the project for outside callers, including any subclass or layout onClick reference. I'm making no changes in other files, so if any such caller exists it will break, and a layout onClick reference would fail only at runtime rather than in the build.

Nothing about runtime behaviour should change. Any tests should check that a round trip through writeSettingKeys and the read path keeps the special key names, "sizeFontPrint" for the bill font size and "printersDef" for the default bill printer. They should also check that pressing OK in the confirmation dialog and running the print test both still save the settings.